The login module's layout resource constants live under a holder named `LayoutRes2`. That name says nothing about what it holds and hints at a duplicate. The holder should be renamed to something that plainly identifies it as the auth layout IDs. Every view, binder and map that uses it should switch over, with no change in behaviour.

Right now `ForgotPaymentPwdView` inflates `ac_fragment_forgot_paymentpwd` through `BindingHolder.inflateInternal` using a constant from `LayoutRes2`. The same holder is read by `PasswordItem`, `PasswordInputLayout`, `SignSendContentView`, `SignSendContentViewLoading`, `LoginViewClickAction`, `DataBinderMapperImpl` and `LayoutIdMap`. The trailing "2" is unclear and reads like a leftover. I'm renaming the holder to `AuthLayoutIds` rather than adding an alias, because an alias would leave two names for the same IDs. This is a pure rename, so the field names and their values stay exactly as they are. Only the import and the qualifier change at each call site.

In this file I'm not touching the surrounding wiring, including the paired click-listener kind 13. The parts that need the most care are `DataBinderMapperImpl` and `LayoutIdMap`. Their comments say each layout id must stay matched to its numbered case and tag string, so I'm keeping every entry in the same order and with the same number. I still need to check the remaining files for any `LayoutRes2` reference I haven't caught yet. A build with no remaining references, plus a check that each view still inflates and binds to its expected binding class, should confirm nothing shifted.